The handover history and the pending handovers list each sort cash handovers newest-first. Other screens probably do the same with their own numbered copies of that ordering. There should be one shared ordering rule that every list uses, so the screens cannot drift apart.

HandoverSection sorts both handoverHistory and pendingCashHandovers with SubmittedAtDescendingComparator1. The other file holds a private SubmittedAtDescendingComparator3 with the same behaviour: it compares with the arguments swapped so newer submittedAt values come first, and a null submittedAt becomes an empty string and sorts last, by plain string order. The numbered suffixes suggest the same comparator is copied into several files. Any fix to one copy could silently miss the others.

I'm making that class internal and naming it SubmittedAtDescendingComparator. It needs internal rather than private so this file can reach it. Both sort calls here then use the shared one. I still need to check the other files that probably define or use numbered copies, and delete the copies so nothing duplicates the class. A test should fix the order: newest first, and null submittedAt entries last.